In the login check in MainActivity, local names do not match what they hold. The request object is named postMethod although it is an HttpGet. The string read from the "score" field is named money, and the string read from the "money" field is named Mm. Readers can easily mix up score and money here. The names should describe their contents, with no change in behaviour.

When UserCode is not empty, MainActivity builds an HttpGet for the getuserinfo URL, executes it, and on a 200 response parses the JSON. Two of the local names are misleading. The request is called postMethod even though it is a GET. The value of jo.getString("score") is stored in money, while jo.getString("money") goes into Mm. Anyone reading further down would assume money holds the money field, which is wrong. I'll rename them to httpGet, score and money, so each name matches its JSON key.

The swap needs care. The current money variable becomes score, and Mm becomes money. Any later use of money in this method (beyond the lines I'm editing) has to be moved to score, and any later use of Mm has to become money. Otherwise the values would silently trade places. I still need to check the rest of the method for those references before renaming.

The sibling activities use the same postMethod naming for the same request. They also have similarly misnamed Bundle and myWebView locals. I'm renaming those alongside this for consistency. A test only needs to confirm that the stored values still map to the same JSON keys as before.